Scene nodes can only be transformed by applying whole transforms or raw x/y/z offsets. Callers such as timelines and drop placement need to move a node to a point or by an offset, and to read or replace its rotation without disturbing its position. Nodes with no transform yet must also work. Every shape kind with geometry should also be able to build its surface under a parent transform, with a material and options for deformation, sides and frame.

Today Transformable offers applyTransform and applyTransformDouble, which casts the doubles to floats and delegates. The node's transform is kept as a Matrix42 through getStyle and setStyle, and it may be null when nothing has placed the node yet. I want position and rotation as separate operations on that matrix. That is easier for callers than building a full Matrix4 the way the placement code in CaptureSource.capture does. For setPosition I start from the style, or from Transforms.createIdentity when it is null. For an absolute move I zero the translation with an empty Vector3d, then apply the point with Transforms.applyTranslation and store the result back with setStyle. Because I write it back, this works whether or not getStyle hands out a shared matrix. getRotation copies the 3×3 rotation/scale block into a fresh identity matrix, so the translation is dropped. Note that any scale comes along with it, so "rotation" here means the rotation/scale part. setRotation writes that block into the style and keeps its translation.

I declare createSurface, in both a five-argument and a four-argument form, as abstract interface methods rather than defaults. That means every implementer of Transformable must now provide them, and each implementing class needs a look. Tests should check several things. Relative and absolute setPosition must differ on a node that already has a translation. A null style must be treated as identity. setRotation must leave the translation untouched, and getRotation on a node with no style must return the identity.